The chart fragments' shared base class still reaches its view model through Java-style getModel()/setModel() calls, which probably no longer fit how the base fragment exposes its model. The charts should build and keep behaving exactly as now: one shared activity-scoped model, one data observer per resumed period.

Today onResume fetches the activity-scoped ChartsViewModel through ViewModelProvider(activity!!) and hands it to setModel(). It then calls getModel().data.observe with viewLifecycleOwner and dataObserver. onPause calls getModel().data.removeObserver, so each resumed period has exactly one registration. The accessor calls are probably the problem. If BaseFragment now exposes model as a Kotlin property, Kotlin code cannot call its getter and setter by name, so the chart fragment would not build. I plan to assign and read model as a property and keep the lifecycle logic the same.

onPause always follows an onResume, so model is assigned before it is read there, even if the property is lateinit. Other subclasses of BaseFragment probably use the same getModel()/setModel() pattern and still need a look. A test should check that repeated resume/pause cycles leave exactly one observer on data. It should also check that sibling chart fragments receive the same ChartsViewModel instance.